The licence server addresses for activation, deactivation, validation, modification and generation are fixed in the code. The app cannot be pointed at another server, for example one on this machine during tests or local development. The system property "themis.license-server" should redirect all of them, and the current server should stay the default.

Right now ThemisLicense has five private string fields: activationServerAddr, deactivationServerAddr, validationServerAddr, modificationServerAddr and generationServerAddr. Each one holds a complete literal address, and all five share the same base. Modification even reuses the activation endpoint. To send requests anywhere else I would have to edit five literals. I could give each field its own property, but they all share one base, so one knob is simpler. I'll read a single licenseServer value from System.getProperty, falling back to the current base, and build each field from it with its own suffix. With the property unset, the resulting strings match today's.

The base is read in a field initializer, so the property has to be set before a licence object is constructed. Licences that already exist keep the addresses they were built with. A value that ends in a slash would produce a double slash, so the property's comment should say to give the base without a trailing slash. A test should check two things. With no property set, each address equals its previous value. With the property set, all five addresses start with the given base and keep their own suffixes.